The chart presenter for device environment data still refers to the contract's old nested view interface name. The contract's view interfaces are being renamed, so the presenter must match for the project to build and for injection to keep supplying its view.

Right now LineChartBarPresenter extends BasePresenter typed on EnvChartContract.Model and EnvChartContract.View, and its @Inject constructor takes an EnvChartContract.View rootView. That nested interface, whose one method is showEnvChart(EnvChartListData), is being renamed to View2, as the other view interfaces in ProfileContract and SceneContract are. Once it is renamed, both the generic argument and the constructor parameter point at a type that no longer exists. Only those two spots change; the RxErrorHandler, Application, ImageLoader and AppManager wiring stays the same.

I could keep a deprecated View that extends View2 to avoid touching callers. But Dagger would then treat them as two separate binding keys, and the module would have to provide both. Java has no type alias, so a straight rename is cleaner. The module and generated factory that provide the chart view probably need the same rename, as MainModule and MainViewFactory get for the profile contract. The fragment or activity that implements the view also needs a look. A check should confirm that the Dagger graph builds and that showEnvChart still reaches the view.